In the article list adapter, rows with an empty avatar path, member name or tag name keep whatever the recycled row showed before. The result is a wrong avatar, author or tag on another article. A row whose percent string is empty crashes the list. Each row should show only its own data. An empty avatar should show the default person image, and an empty name or tag should show blank text. An empty percent should show as zero progress instead of throwing. The same fix is wanted across the other list adapters.

In getView, the ViewHolder is reused through convertView. Today, when getMemberHead is empty, Picasso is simply not called. When getMemberName or getTagName is empty, setText is skipped. Either way the recycled views keep the previous row's image and text. There is a further risk: a Picasso request started for the earlier row may still be in flight, and it can land on this row later. The percent handling calls subSequence(0, length-1) on getPercent(). With an empty string the end index is -1, so it throws and the list crashes.

My fix is to give every conditional an else branch that resets the view. For the avatar I call cancelRequest on holder.docotorIv and then set R.drawable.defaultperson. Setting the image alone would not stop a pending load from overwriting it afterward. For the name and the tag I set empty text. For progress, an empty percent becomes "0", so Float.parseFloat gets a valid value and the bar shows zero. I am keeping the existing non-null assumption, because isEmpty() still throws on null. The comments need to say that an empty value now clears the view and that an empty percent counts as 0.

The sibling adapters follow the same pattern and need matching else branches. For covers, clearing the drawable fits better than a person placeholder. A test should bind a full row and then an empty row into the same convertView. It should check that the default avatar, empty name and empty tag appear, and that an empty percent gives progress 0 with no exception.